The Compose UI files import the same things from many scattered, inconsistent packages. AppStrings alone comes from several places, and the immutable list type comes from an in-house package. Every file should point at the one canonical source for each of these, so the modules resolve consistently and the old scattered locations can be dropped.

Right now this file pulls `ImmutableList` from `app.collections` and `AppStrings` from `app.strings`. Other files in the codebase reach `AppStrings` through `app.resources.strings`, `app.icons`, `strings`, `assets` and `app.bellaza.icons`. Some also use odd names such as `c_2`, imported from `q40` and `app.collections`. The real string table is `BellazaStrings` in `app.bellaza.icons`, and the standard immutable list is `kotlinx.collections.immutable.ImmutableList`. I want every file to depend on those.

The least invasive fix is to change only the imports. `BellazaStrings` gets the alias `AppStrings`, so the body of the file keeps compiling without any change to its references. `ImmutableList` is imported directly under its own name, which is why it needs no alias here. Renaming every call site would widen the change for no real gain. I still need to check that `BellazaStrings` exposes every key this file uses, such as the reason-chip labels, and that the parameter types built from `CsatItemReasonUiModel` match the kotlinx type. Callers probably need to pass kotlinx lists too. Compiling the module is the main check.